GradientRenderer still renders its bitmap through the old AlphaInfo bitmap and ElementContext graphics types. Meanwhile the surrounding rendering code now passes BufferedBitmap and RenderContext through effects, painters and composite switching. The gradient path should use the same bitmap and context types as the rest of the pipeline. That keeps the types consistent and lets its output work with the migrated code.

Right now renderBitmap in GradientRenderer builds an AlphaInfo sized one pixel smaller than the drawing's pixel width and height. It then wraps that in an ElementContext through fromImage and sets image interpolation to 4 before drawing. Other parts of the pipeline have moved over to BufferedBitmap and RenderContext: the render tasks' applyToRaster signatures, PathPainter's saved graphics state, and CompositeSwitcher. So this class is one of the remaining users of the old pair. I swap in BufferedBitmap for the bitmap and build the context with RenderContext.fromEncoder, the factory PathPainter uses for the same job.

I keep the width and height minus one exactly as they are, because this is a type migration, not a sizing change. The calls after construction, such as setImageInterpolation, probably exist on RenderContext too, but I still need to confirm that and check the rest of the method. The method returns an AbstractImageEncoder, and I need to check that the BufferedBitmap works there as the old AlphaInfo did. A test should render a small drawing and check both the output dimensions and the pixel content against the current results.